The formula list fragment is written against its libraries through unclear one- and two-letter names: the fragment base class, its lifecycle methods, the layout manager, the expandable item manager, decorators, the animator and the group expand/collapse callbacks. These calls do not line up with the named API of the support library and the advanced RecyclerView library the app uses. That makes the fragment hard to read and likely to break against those libraries. It should use their ordinary public API. The list must behave exactly as now: groups expand and scroll into view, and expanded groups survive recreation.

Right now RecyclerListFragment extends a class called android.support.v4.b.k and overrides methods named a, e and b. It also calls o(), g() and h() where it means the view, the context and the activity. Every interaction with the expandable list goes through com.a.a.a.a.d.f and its neighbours. Which lifecycle hook a given override is can only be worked out from the body. For example, the a(View, Bundle) override calls super and then looks up the recycler view, so it is the view-created hook. The e() override releases everything and calls super last, so it is the destroy-view hook. None of this reads as Android code, and it probably does not match what the libraries actually expose.

The fix I want is to rename in place, not to restructure. I map each opaque name to the public member it plays the role of. The base becomes the support Fragment. ah becomes LinearLayoutManager, and the ContextCompat call fetches the drawables. The manager becomes RecyclerViewExpandableItemManager, with setOnGroupExpandListener, setOnGroupCollapseListener, createWrappedAdapter, attachRecyclerView, getSavedState, release and scrollToGroup. The decorators become ItemShadowDecorator and SimpleListDividerDecorator, the animator becomes RefactoredDefaultItemAnimator typed as GeneralItemAnimator, and the release helper becomes WrapperAdapterUtils.releaseAll. I could also move to a platform Fragment, since MainActivity uses getFragmentManager for its page container. But MainActivity adds this fragment through getSupportFragmentManager, so it has to stay a support Fragment.

The group callbacks need care. In the library's named interfaces, onGroupExpand and onGroupCollapse take a trailing payload argument, so the overrides change shape and do not just get new names. The collapse handler stays empty. The expand handler still returns early when fromUser is false and otherwise scrolls to the group. The two listener registrations keep the same order in the new code, expand first and then collapse. The class comment that mentions h() needs to say getActivity() instead.

For edge cases, the saved-state key "RecyclerViewExpandableItemManager" must stay the same string in both onViewCreated and onSaveInstanceState. Otherwise expanded groups would be lost on rotation. The null guard in onSaveInstanceState has to stay, because the manager is null before the view exists and after teardown. Teardown order matters. The manager is released first, then the recycler view is cleared, then the wrapped adapter, not FormulaListAdapter itself, is passed to releaseAll. The shadow decorator still casts to NinePatchDrawable below Lollipop, so material_shadow_z1 has to remain a nine-patch. scrollToGroup keeps its 16dp top margin computed from density and truncated by the int cast. getContext() on a support Fragment probably needs a recent enough support library, and I should confirm that against the build configuration.

The same renaming has to happen in the files this fragment depends on. FormulaListAdapter must extend AbstractExpandableItemAdapter and override the named group and child methods, or createWrappedAdapter will not accept it. SortedKeyAdapter moves to RecyclerView.Adapter and ViewHolder names as well. Other classes in the project probably still use the short names too and need a look, especially MainActivity's data-source fragment and the detail and favorites fragments.

A test should pin down behaviour, not names. Expand a group and recreate the activity, and the group should still be expanded. A user tap on a group should scroll it into view, while a programmatic expand should not scroll. Collapsing should do nothing beyond collapsing. After the view is destroyed, saving state should not crash and should not write the key.